The lifecycle owner checks in LifecycleOwnerChecks route their null checks through a helper class with an unclear short name, com.igaworks.adbrix.internal.xp.s, calling s.f(owner, "owner"). The same helper turns up across use cases, observers and composables. Readers cannot tell what it does without tracing it, and it ties these classes to an internal package. The checks should call the standard Kotlin runtime parameter null check directly, keep the "owner" label, and keep the observer argument unused, so the intent is obvious.

Each of the six static methods (checkOwnerOnCreate through checkOwnerOnDestroy) takes a DefaultLifecycleObserver and a LifecycleOwner. It ignores the observer and passes only the owner, labelled "owner", to s.f. From the label and call shape, s.f is probably a not-null parameter check. Its name says nothing, and the class comment names it without saying what it does. The same two-argument pattern with a parameter-name label shows up in the use case constructors, AutoScrollObserver, LifecycleCallbackObserver and SectionTitleTextKt. That points to one shared helper used all over the code base.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and label, and drop the import of com.igaworks.adbrix.internal.xp.s in favour of Intrinsics. I could keep s.f and just document it, but that keeps the dependency on an unclear internal class. Writing the null checks by hand in Java would change the exception type and message compared with the Kotlin runtime. The observer parameter stays unchecked, as before. The label text "owner" stays exactly as it is, because error messages depend on it.

This fits only if s.f really does the same thing as checkNotNullParameter. I still need to confirm that before relying on it. The sibling classes move the same way, and some of them also replace related types: wp.a becomes Function0 and ts.v0 becomes MutableStateFlow. Other call sites of s.f still need a look. A test should call each method with a null owner and assert a NullPointerException whose message names "owner". It should also check that a non-null owner with a null observer passes without error.